Registering endpoints on the server is not reliable. When the same endpoint is registered again under the same full name, its name is listed twice under its short name. The endpoint map can also be accessed from several threads at once without protection. Re-registration should leave a single entry per full name, and concurrent lookups should not corrupt the map.

ServerImpl keeps two structures. endpointMap is a plain HashMap from full name to Endpoint. endpointIndex maps an endpoint's short name to a list of full names. On registration the code finds or creates that list and always appends getFullName(). endpointMap.put then replaces any older endpoint with the same full name, so the map stays unique but the index list grows a duplicate every time a client reconnects. The executor is a cached thread pool, so endpointMap is probably read and written from several threads. A HashMap can break under that.

I'll switch endpointMap to a ConcurrentHashMap with the same initial capacity, 64. It accepts no null keys or values, and that should be confirmed for callers. I'll append to the list only when it doesn't already contain the full name. A set would be cleaner, but the list type is shared with other users of endpointIndex, and those lists are short. endpointIndex itself stays a HashMap, and how it is guarded still needs a look. A test should register the same full name twice and check that the index holds it once and the map holds the newer endpoint.